The Runnable that drives the periodic status updates in MainActivity is named `runSendDate`, a typo for "send data". The name misleads anyone reading the playback-status loop and the cleanup code. It should carry a name that matches `sendData`, with no change in behaviour.

The `runSendDate` property wraps `sendData()`. `sendData` removes any pending post of it and re-posts it with a 1000 ms delay while `exoPlayer.isPlaying`, which gives about one status update per second. `releasePlayer` removes any pending post. The doc comment already describes it as the thing `sendData` re-posts, so "Date" is plainly a misspelling of "Data". That hurts searchability and suggests something date-related.

I'll rename the property to `runSendData` and update all three references: the `removeCallbacks` and `postDelayed` calls in `sendData`, and the `removeCallbacks` in `releasePlayer`. It is a private member, so no other file can refer to it and nothing outside this class needs touching. There is no logic change, no reflection, and no string-based lookup on the name. A compile check is enough verification. A behaviour test, if one exists, should still see one update per second while playing and no posts after release.